Several test classes carry their own private copies of the same small helpers. Each has its own way to run the main looper's pending work, its own database row-count query against the app's database, and its own hand-rolled polling loops with separate iteration limits. The tests should share one set of these data helpers, so that waiting, idling and counting behave the same everywhere and a fix only has to be made once.

DataTestSupport already exists for waiting on Room and AsyncTask background threads and for closing the database singleton. Its waitFor idles the main looper in a loop for at most 10 seconds and fails with "timed out". Meanwhile, UnlockModeActivityTest keeps a private idle() that calls shadowOf(getMainLooper()).idle(). ContactsActivitiesTest keeps a private count(sql, args) that opens a Cursor on MessengerDatabase's readable database through the test's Application field and returns getCount(). ApiClientTest polls with its own loops, capped at 1000 or 500 iterations, and one of them never idles the looper.

I'll add a public static idle() and have waitFor call it. I'll also add a static count(sql, args...). Because a static helper has no test instance to take an application from, count gets it from RuntimeEnvironment.getApplication() and closes the cursor with try-with-resources. The callers then drop their private copies and switch to static imports of count and idle, or to DataTestSupport.waitFor. That also lets ApiClientTest's helpers stop declaring InterruptedException. Two behaviours change: the attachment-deletion wait now idles the looper as well, and the loops now fail with "timed out" after 10 seconds instead of stopping at their iteration caps, which is probably harmless. The existing row-count and unlock-flow tests should keep passing unchanged. They are the check that the shared versions behave like the private ones.